GuessActivity is hard to read because its local variables carry generic names such as localArrayList1, localArrayList2, localList, localList2, localRandom and localResponseEntity. These names say nothing about what the values hold: songs versus singers, top results versus ordinary results, or the adapter versus the entity picked from it. Anyone changing the guess screen has to trace each value back to where it is set. The wanted outcome is that every local in this class is named for what it holds, with behaviour exactly as it is today. The same cleanup is going on in other screens.

GuessActivity builds the guess screen from four pools: songPool and topSongPool, and singerPool and topSingerPool. The two network callbacks fill these pools. Each one casts the response to ResponseEntity and reads the ordinary and top lists out of Result. It adds the top list to its top pool when that list is non-empty. It removes from the ordinary list anything already in the top pool, then adds what is left to the ordinary pool. Each callback then sets its bits in loadState. showShuffledResults runs five rounds of pickRandomItemPreferring per pool and hands the two lists to songListFragment and the adapter. The logic is fine. What gets in the way is that every local is called localList, localList2, localArrayList1 and so on. You cannot tell which list is songs and which is singers without looking at the call it feeds.

The cause is only the naming, so the fix is to rename and nothing more. localRandom becomes random. In showShuffledResults, localArrayList1 and localArrayList2 become songs and singers. In the click listener, localAdapter becomes singerAdapter and localSingerEntity becomes singer. In both response callbacks, localResponseEntity becomes entity. There, localList becomes songs or singers, and localList2 becomes topSongs or topSingers. The names follow the fields and the Result members the values come from: songResourceEntities and topSongResourceEntities, and singerEntities and topSingerEntities.

The code invites other cleanups, and I am deliberately leaving them out. The lists are raw ArrayList and List, and the click handler casts to SingerEntity. Adding generics would remove those casts. The magic loadState values 17, 34, 51 and 0x33 could become named constants. Doing either here would turn a pure rename into a change that needs its own review. Behaviour-neutral renames are easy to verify only if they stay pure, so I keep the types, casts, conditions and literals exactly as they are. The existing comments that explain those literals stay beside them.

The main thing to check is name clashes. The callbacks and the click listener live in anonymous classes. A new local such as songs, singers, entity or singer could shadow a field of the anonymous class or of GuessActivity. It could also collide with another local in the same method. The fields the code uses, such as topSongPool, songPool, topSingerPool, singerPool and adapter, are all reached through GuessActivity.this or this. So a local named singers does not change which pool gets written. It is worth checking that no other member in those scopes already uses the new names. In showShuffledResults, songs and singers are new locals in a method whose only other local is the loop counter i, so nothing is hidden there. pickRandomItem is static, so random cannot clash with an instance field in a way that matters.

No callers change, because every renamed identifier is local to its method. Other screens get the same kind of rename in the same sweep. Each of those files is self-contained in the same way, so nothing here depends on them.

A test should pin down behaviour that must not move. pickRandomItem adds exactly one element from a non-empty source to the target and removes it from the source. It does nothing when the source is empty. showShuffledResults yields at most five songs and five singers, and fewer when the pools are smaller. After a response, no song or singer sits in both the ordinary pool and the top pool. loadState reaches 51 only when both callbacks have succeeded. A click at an out-of-range position passes null to SingerDetailActivity_ rather than throwing.